When the canvas screen opens, the width it uses for laying out the template canvas is not set when the activity is created. This can leave the canvas sized wrongly at first. The canvas should be sized to the device's actual screen width from the moment the screen opens.

In onCreate of TemplateDyamicCanvasActivity, the view model is fetched and then the template setup begins, but mCurrentWidth is never given a value here. That field is probably read later when the canvas dimensions are computed, likely together with AspectRatioUtils. Until something else assigns it, it holds its default, probably zero, and the first layout comes out wrong. I still need to check every place that reads mCurrentWidth to confirm this.

My fix is to set mCurrentWidth from the project's ScreenUtils.getScreenWidth right after the view model is obtained and before any template branch runs. I prefer this to waiting for a measured view width, because the value is needed right away and reading it from the screen does not depend on layout passes. If any other code overwrites mCurrentWidth later, it should still be consistent with this value. A test should check that the first canvas size after creation matches the screen width and the aspect ratio.